The swipe handling on the dictation details screen is written against a set of unclear, single-letter interfaces and fields (menu creators, bridges and menu items with methods such as `a`, `b`, `c`). It also calls helper and adapter methods under names the app no longer uses. The other list screens are moving to the yanzhenjie swipe-recyclerview API, and this screen needs to work with that same library.

The behaviour should stay exactly the same:

- Rows with a word get a favorite menu item showing the right icon.
- Tapping a row opens that word's details within its group.
- Tapping the menu item toggles the favorite and refreshes the row.

DictationItemListener currently implements three interfaces with opaque names: `o_2` as the menu creator, `k6.k_2` for item clicks and `k6.i_2` for menu clicks. Its overrides are `a`, `b` and `c`. It builds menu items by assigning fields directly on `p_2` (`f` for width, `g` for height, `c` for the drawable). It reads the bridge through `b` and `c`, and refreshes a row through `recyclerAdapter.g(i)`. Nothing here says what any of it means, and the sibling listeners now implement `SwipeMenuCreator`, `OnItemClickListener` and `OnItemMenuClickListener` from com.yanzhenjie.recyclerview. I want this listener on that same API so the screen is wired the same way as DictationResultItemListener and UserUnitsListener.

The library's creator callback is `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int)`. The old creator took a single menu, so I add the favorite item to the second, right-hand menu and leave the left one empty. That matches the menu-click check: it acts only when the bridge direction is -1 and the position is 0, which in the new file is read through `getDirection()` and `getPosition()`. ReviewMenuHandler treats direction -1 as the right-side menu in the same way.

The item is built through setters instead of fields:
- `setWidth` and `setHeight(-1)`
- `setImage` with the icon resource, instead of fetching a Drawable myself
- `setBackgroundColorResource` with the same colour id

`menu.addMenuItem` replaces `b`, and `closeMenu()` replaces `a()`.

Both click interfaces declare `onItemClick`, with different parameter types (`View`, and `SwipeMenuBridge`). Java resolves these as overloads, so one class can still implement all three interfaces.

The rest is helpers and model fields that go by other names now:
- `BlobRecord.word` becomes `title`.
- `AppHelper.getMenuIcon` and `onMenuAction` become `AppHelper.Companion.getFavoriteIconRes` and `toggleFavorite`. They are reached through the companion, the same way the sibling listener calls its favorite helpers.
- `getGroupPosition` becomes `getGroupIndex`, `groups.r` becomes `getChildren`, and `showWordDetails` becomes `openDetailActivityDefault`.
- `g` becomes `notifyItemChanged`.

`collectionSizeOrDefault` called from Java has no Kotlin default argument, so I pass 10 explicitly. That only sets the initial capacity of the list. I still need to check that every other caller of these renamed members across the project gets updated along with this one.

Several edge cases must survive unchanged:
- A row with a null title still gets no menu item, so its swipe menu stays empty.
- A null title in the group is still replaced by "" rather than dropped, so the word list indices line up with the position handed to the detail screen.
- Taps still do nothing while a result is pending.
- The menu is closed on every menu click, even when the direction and position don't match.
- The favorite toggle is skipped for a null title, but the row is still refreshed when direction and position match.

A test should pin down these points:
- A row with a title yields exactly one right-side item with the favorite icon for that title, and the left menu stays empty.
- A row without a title yields no items.
- A menu click at direction -1 and position 0 toggles the favorite and notifies that adapter position, while any other combination only closes the menu.
- An item tap passes the group's titles, with "" in place of nulls, to the detail opener at the expected index and with 24 as the second argument.